Opening the create-service screen for an organisation that has no pages crashes the app. When the server answers request 221011 with an empty list, the activity should show an empty pager and keep its default header instead of crashing.

In onHttpResponse, the 221011 branch takes the organisation list and hands it to the pager adapter and to tabs.setViewPager. It then calls updateHeader with organisations.get(0)'s logo and name. The comment above it even says the list must hold at least one item. An organisation that has no pages comes back as an empty list, so get(0) throws IndexOutOfBoundsException and the screen dies. The pager and tabs probably cope with an empty list already, since they only receive it. So the only unsafe step is the header update. I'll put a size check around updateHeader and leave the header as it is when the list is empty. I could return early instead, but that would skip the later orgType handling, and that part still has to run.

The stale comment has to change to describe the empty-list behaviour. A Robolectric test should open the activity with an orgid the server doesn't know and type "0". It should wait until the pager's adapter is replaced, then assert the count is 0 and the title still reads the default "组织首页".